Face tracking and face drawing are only covered for one face per frame. Real camera frames often contain several people, and each face needs its own rectangle and its own tracking id. Overlays should outline every detected face, not just one. Multi-face frames should work and be pinned down by tests, so that merged boxes, shared ids or lost faces get caught.

The current MidFaceApiTest tests go through a helper that takes one Rect and returns one FaceInfo. They check that the id stays stable when the box moves slightly and changes when a box appears elsewhere. Nothing ever puts two faces into the same frame, so the tracker's multi-face path is untested. It probably still needs a look to see whether it separates distinct regions or collapses them into one. I add a second track overload that takes several boxes, each given as x, y, width, height and a brightness value. It builds an 80×60 NV21 frame with one bright region per box, which keeps the frame construction shared instead of hand-writing YUV buffers in each test.

The test sets the face limit to 0, which is probably meant to mean unlimited. It then expects exactly two faces with exact rects, (50,30,75,55) first and (5,5,25,25) second, and distinct ids. That fixes the returned order too, so the implementation needs a deterministic ordering, plausibly larger faces first. CvFaceApiTest is changed in the same way: it draws a second grey box and asserts that red appears inside both boxes, with nothing drawn just outside them.